The impact record passed from the sensor engine to the crash upload code is named `ImpactData2`. The name tells readers nothing and sits awkwardly beside the engine's own `ImpactData`. Rename the class so its name says where the record comes from, and update every place that uses it. Behaviour must not change.

Today `ImpactPollingLambda` builds a payload from `ImpactDataFlowSource`. It then emits `ImpactData2` instances into a `FlowCollector<ImpactData2>`. The same type runs through the reporter, the `CrashEventHandler` interface, the API mapper, the staleness and expiry checks, and the flow source itself. The "2" suffix only separates it from the engine's `ImpactData`, which is imported in the same file, and it gives no hint of meaning. `SensorEngineImpactData` says this is the sensor engine's impact as the network layer sees it. A typealias would keep the old name visible, so I will do a plain rename that keeps the package `app.network`.

Because the class is public and used from both Java and Kotlin, every import, generic argument, constructor call, `instanceof` and cast has to move in the same step. In this file that is the import, the `outputFlow` parameter type and the constructor call inside `emit`. The constructor's argument order and the twelve fields stay exactly as they are. Any other users I have not checked still need a search. The existing tests should pass unchanged apart from the type name. The key check is that equals and hashCode still compare all fields, since the `instanceof` check in equals is one of the places being renamed.